Several accessors in the editor facade still cast results that already have the right type: the working directory, the save URL, custom-tag properties and the document. These casts add noise and can hide real type mismatches. The accessors should return the typed values directly, with behaviour unchanged, matching the typed settings lookups in the editor config.

Right now getWorkingDir, getSaveUrl and getDocument each take config.config, flatMap it through a ConfigSource mapper (AS_FILE, AS_TEXT or AS_DOCUMENT), call orValue with a default, and cast the result to File, String or Document. getProperty casts whatever getCustomTags().get(id) returns to String. These casts only compile away if the mapper constants and the custom-tag map carry real generic types. So before I drop the casts I need to confirm that ConfigSource.AS_FILE and the others are typed mappers, that flatMap and orValue keep the element type through the chain, and that getCustomTags is a map from string to string. If any of these is still raw, removing the cast gives a compile error, not a silent change. EditorConfig is getting the same treatment on its getSetting calls, so it makes sense to do both together.

Behaviour does not change. The defaults stay null for the file and the document and an empty string for the save URL. A missing tag still gives null. A quick test should pin these down: null or "" for each config source that does not match, and the typed value for the one that does.